The module holding our own `KClass.javaObjectType` extension should build cleanly so the app can be started and checked under the Robolectric host. The primitive-to-wrapper lookup names Java's `java.lang` wrapper classes directly in Kotlin, and that probably trips the compiler. Callers must still get `Integer` for `int` and so on, exactly as today.

The extension returns the class itself when it is not primitive. For a primitive it switches on the class name, "boolean" through "void", and returns the matching wrapper, falling back to the class itself for any other name. Each wrapper is currently written as a class literal such as `java.lang.Integer::class.java`. Kotlin maps those Java types onto its own and flags such literals. That probably stops the build under the stricter settings the host setup uses. Rewriting each as `Int::class.javaObjectType` would be circular or ambiguous with this very extension, and `Int::class.java` yields the primitive, not the wrapper. So I look each wrapper up by its fully qualified name with `Class.forName` and keep the same unchecked cast to `Class<T>`.

Behaviour should not move. `Class.forName` on a `java.lang` wrapper hands back the same `Class` object the literal did, and those classes always load, so no new `ClassNotFoundException` path appears in practice. The non-primitive branch and the else fallback stay exactly as they are. A test should check that each of the nine primitive classes maps to its wrapper, for example `Integer::class.javaPrimitiveType` mapping to `Integer`. It should also check that an ordinary class such as `String` comes back unchanged.